When columns have different widths, the canvas cell view picks the wrong column as the drawing's left origin. Merged cells are then drawn at the wrong horizontal position. The origin should be the column that actually sits at the left point, whatever the column widths are.

Right now the left origin column coCol comes from dividing leftFixedWidth by the width of colEnd and truncating. That only works when every column is as wide as colEnd. When widths vary, the quotient points at the wrong column. getColLeft(coCol) is then passed, scaled by the zoom, as the left offset to calcCellsRect, so the drawing shifts. Nothing is known about leftFixedWidth except that it is in unzoomed units, the same units as getColLeft.

Instead I walk forward from column 0. I keep advancing while the next column's left edge, getColLeft(coCol + 1), is at or before leftFixedWidth. That gives the last column starting at or before the point. The loop is capped at colEnd, so a point past the range never indexes beyond it, and a point exactly on a boundary picks the column that starts there. I keep the linear walk rather than a binary search because it is simpler. A test should use mixed column widths and check that coCol matches the column that contains leftFixedWidth, including exact boundaries and the colEnd cap.